Hawkins icons expose their name and drawable sizes as methods, so Kotlin callers have to write icon.small() and icon.name(). These are fixed, stateless values. Callers should be able to read them as properties, icon.small and icon.name, and the drawable annotation should still be checked.

Today PagerdutyIcon, like BillIcon, BellIcon and the other icon objects, overrides name(), small(), standard(), large() and jumbo() from HawkinsIcon. Each one returns a constant: either the name string or an R.drawable id. Because these are functions, call sites need parentheses even though nothing is computed. The HawkinsIcon interface probably has to declare them as vals first, and every implementing object has to change with it. That covers the objects in view and probably more besides. I'm keeping the getter bodies as they are, so each one still returns the same string or id, and only the declaration form changes. The @DrawableRes annotation has to become @get:DrawableRes so it stays on the getter and lint still checks it.

I could use a backing field with an initializer instead, but a custom getter keeps the R lookups lazy, which is the same behaviour as the functions had. Every caller that uses icon.small() or icon.name() has to switch to property access. Java callers should keep working through getSmall() and getName(), but that still needs checking. A test should assert that each icon's name matches its hyphen form, for example "copy-square", and that each size property maps to the right drawable.